The config screen's fetch callback, and a few other screens such as the firmware update and time zone pickers, pass raw integers to Android framework calls. For example, they show a row with setVisibility(0), and they set results with setResult(-1). Comments next to these calls explain what the numbers mean. The magic numbers are hard to read, and a comment can drift away from the value it describes. These spots should use the framework's named constants, and the behaviour must stay exactly the same. That makes the intent clear at the call site and lets the explanatory comments go.

In ConfigFetchCallback, each branch of the switch on this.key handles one config key. It reveals a row on the ConfigActivity binding with setVisibility(0), then, except in the PowerSupplyMode and ScheduleMode branches, fills an input with the fetched value and stores the same value as the tag. This covers LcdPin, ScreensaverTime, UpperLimitProtectionVoltage, TimedChargeTime, PowerSupplyMode, DateTime, CTClampRatio, TimeZone, ScheduleMode and LowerLimitProtectionVoltage. Only the LcdPin branch says, in a comment, that 0 is View.VISIBLE. A reader looking at any other branch has to know the framework value to see that the row is being shown and not hidden.

The fix is to write View.VISIBLE wherever the literal 0 is passed as a visibility, and to import android.view.View, which this file does not import today. View.VISIBLE is a compile-time constant equal to 0, so the generated code is the same and nothing changes at runtime. The LcdPin comment then only needs to say that a row becomes visible once its key has been read. The part explaining the number can go, because the constant says it.

I looked at other ways to do this, such as a small helper like showRow(view) or a local constant. A helper would hide the ten near-identical lines behind a name, but it would also change the structure of the switch, and that is outside what I want here: a behaviour-neutral readability fix. A project-local constant would just copy what the framework already names. Using the framework constants directly is the smallest and clearest choice.

The same pattern shows up elsewhere, so I fix it consistently in the same pass. UpdateFirmwareActivity calls setResult(-1) with a comment saying -1 is RESULT_OK. It also calls attachmentLayout.setVisibility(0), and its progress callbacks multiply by (float)100. RESULT_OK and View.VISIBLE replace the literals there. The explicit float cast on 100 can go, because float times int already promotes to float, so the truncating (int) cast still gives the same percentage. TimeZoneActivity does setResult(-1, intent) and also carries some leftovers:
- an unused Unit local,
- a redundant (DefaultConstructorMarker) cast on null,
- a lambda helper with an unclear name.

Renaming that helper to onNavigateUp and its parameters is private, and the Intrinsics.checkNotNullParameter message stays "this$0". Other files probably have similar literals and still need a look.

The edge cases are about making sure nothing changes by accident. Every replaced 0 in this file is a visibility argument, not an index or a count. The spinner selection logic in the PowerSupplyMode branch ("1" versus "0" strings) is left alone. The setText and setTag calls stay untouched, so the text-equals-tag invariant that ConfigSetCallback relies on is kept. The ScheduleMode branch still checks the switch only for "1" and stores the raw string as the tag.

Since this is a pure refactor, a test would pin down existing behaviour rather than new behaviour. For each key, a successful fetch should leave its row visible, and for each key with a text input, the input's text and tag equal to the fetched value. An unknown key should change no row. On the other screens, choosing a time zone should still return RESULT_OK with the "timeZone" extra, and the toolbar arrow should still yield RESULT_CANCELED. A finished firmware update should still report RESULT_OK.